GiftWallFragment still points at an unclear `app.convert.DpConverter` import and compares the state layout's status against an opaque `y6.e_2.LOADING`. Sibling fragments now use `util.DpConverter` and the StateLayout library's own status type. This one should match them, so the loading-to-error check reads clearly and resolves against the real library type.

In GiftWallFragment, the failure path casts the binding to DecorationFragmentBinding. It takes its stateLayout and calls showError() only when the status equals `y6.e_2.LOADING`. That name tells a reader nothing about what the status is. The other fragments in this group, DecorationGoodsFragment and PrettyNumberFragment, are moving to `com.drake.statelayout.Status` and `util.DpConverter`, and GuildDataFragment to `com.drake.statelayout.Status`, so this file would be the odd one out. I use the fully qualified `com.drake.statelayout.Status.LOADING` inline, the same way GuildDataFragment does, rather than adding an import. The rest of the file is unchanged.

The behaviour must not change: the error view replaces only the loading state, and content that is already shown stays up when a later load fails. Two things still need a look. First, `util.DpConverter` must really exist and offer whatever this file calls on it. Second, `stateLayout.status` must return that Status type, otherwise the comparison quietly becomes false. A test should confirm that a failure while the layout is LOADING shows the error, and that a failure while it is in CONTENT leaves it alone.